The main screen's navigation drawer has no way to reach the settings screen, and no way to rate the app on the Play Store. Today the drawer offers only Home, Internal Storage, SD Card, Music and Albums. So users cannot open settings or leave a review from where they spend their time. Add "Settings" and "Rate" entries to the drawer. Settings should open the settings screen. Rate should send the user to the app's store page. When they come back, they should get the existing "did you post a review" prompt. The tests should exercise these paths from the drawer itself.

FileManagerActivity builds its drawer from five NavItems. openNavItem maps positions 0 to 4 onto fragments: home tabs, internal storage, SD card, audio files and albums. Nothing in the drawer starts another activity. The store-redirect behaviour already exists in MarketRedirectListener, and the settings test reaches it by calling onClick on a listener built around the settings activity. That does not match how a user would get there. I plan to append "Settings" and "Rate" at positions 5 and 6. In openNavItem, before the fragment selection, I handle any position of 5 or more. Position 5 starts SettingsActivity. Otherwise MarketRedirectListener's positive-button path runs with the main activity as context. Either way the drawer closes and the method returns, so no fragment is swapped in. I reuse the listener rather than building a new store intent, because it probably also records the review-pending flag that the resume prompt depends on. This needs Intent and DialogInterface imports.

The review prompt appears on resume. Because the redirect now happens from FileManagerActivity, the pending review has to be noticed when that activity resumes. The test checks exactly that. I still need to confirm that BaseActivity, or whatever shows the prompt, does this for FileManagerActivity the way it does for the settings screen.

In SettingsActivityTest I add a test that sets up FileManagerActivity and clicks drawer item 5. It then asserts that the next started activity is SettingsActivity. I rewrite the review-prompt test to click item 6 on a FileManagerActivity controller. It checks the chooser wraps a market://details?id=xmw.app.playerxtreme intent and that a review is pending. Then it pauses and resumes that controller, answers the prompt with yes, and asserts the review is recorded as given, no longer pending, and that the thank-you toast shows. I also update the class comment.